The settings view model no longer builds against the rest of the app. Its error-reporting and resource types now live in different packages. The settings view model interface exposes diagnostic mode through explicit accessors rather than properties. The router's settings navigation no longer accepts a null activity. Preferences are written as properties. The Firebase messaging calls use names that say nothing. The class should be brought in line with these contracts while keeping its current behaviour, so the settings screen compiles again and does what it does today.

Today `SettingsViewModelImpl` imports `ErrorReporter` and `Resource` from `app.reporting` and `app.resource`. The main view model and the main view router already take them from `reporting` and `resource`, so this file is the odd one out. It also overrides `diagnosticModeLiveData` and `diagnosticMode` as properties. The four settings navigation methods accept `Activity?`. It calls `prefs.setMyTokAsMainScreen(...)` and `prefs.setShouldOmitHistoricalPodcasts(...)`. For push it calls `FirebaseMessaging.getInstance().B(...)` and `.n()`, and the comment above them just repeats those unclear names.

Each of these no longer matches what the class implements or calls. `MainViewRouter` now declares `navigateToSoundSetting(activity: Activity)` and `navigateToFileManagementSetting(activity: Activity)`, so forwarding a nullable activity will not type-check. The interface probably declares the other two navigation methods the same way. `MainViewRouter` also moved `openPlayerFragment` from an overridden property to a private field with explicit `get`/`set` methods. That suggests the interfaces here use Java-style accessors, so `SettingsViewModel` probably expects `getDiagnosticModeLiveData()`, `getDiagnosticMode()` and `setDiagnosticMode(...)` instead of overridable properties.

I follow the router's pattern rather than keep the property form. I make both backing values private and add the three accessor overrides. The setter assigns only the local field, because the existing KDoc says changing diagnostic mode touches this field and never prefs, and that must stay true. The live data still comes straight from `prefs.diagnosticModeLiveData`. For the navigation methods I tighten the parameters to non-null `Activity` rather than keep them nullable and guard with an early return inside. The caller is the right place to decide what happens without an activity, and `SettingsFragment` already passes `activity ?: return` to `navigateToSoundSetting`. The other fragment call sites probably need the same treatment, and I need to check them. `sendTechnicalEmailToHelpdesk` switches from named to positional arguments, probably because the parameter names of `contactSupport.sendEmailToHelpdesk` are not the ones the named call uses. The order stays activity, subject resource, description, and I should confirm that against its declaration. On `Preferences`, `myTokAsMainScreen` and `shouldOmitHistoricalPodcasts` read as mutable properties, so I assign them directly. For messaging I use `setAutoInitEnabled` and `deleteToken` and rewrite the comment in terms of auto-init and token deletion.

Behaviour has to stay the same in several places. In `setNotificationsEnabled`, auto-init gets the flag on every call, even when the pref is unchanged. The token is deleted only when the flag is false. The later code that writes the pref and logs the event only on a real change stays as it is. In `setOmitHistoricalPodcasts`, the pref write still comes before `reloadPlaylistInteractor.reload()`, and the reload still runs even when the value is unchanged. `getDeviceId` keeps its "-1" fallback.

Beyond this file, `SettingsViewModel` itself must declare the new accessor signatures and non-null activities. `ViewRouter` must match `MainViewRouter`. Every caller of the settings navigation methods needs a non-null activity. Anything that read `settingsViewModel.diagnosticMode` as a property will probably compile unchanged from Kotlin if the interface is Java-style, but I should verify that rather than assume it.

A test should pin down four things. Calling `setDiagnosticMode(true)` changes `getDiagnosticMode()` but leaves `prefs.diagnosticMode` untouched. Disabling notifications calls `setAutoInitEnabled(false)` and `deleteToken()`, while enabling them calls only `setAutoInitEnabled(true)`. `setOmitHistoricalPodcasts` writes the pref before reloading, and reloads on repeated identical values. Each navigation method passes the same activity instance through to the router.